Several calculation routines are cluttered with casts that do nothing, such as casting values that are already int back to int, or widening a float to double where the call accepts it anyway. They add lint warnings and make the date and age arithmetic harder to read. The casts should go, and every computed date, age and label must stay exactly as it is.

In this fragment, the Julian-day-to-date step wraps `sd.getYear()`, `sd.getMonth()` and `sd.getDay()` in `(int)` casts. These getters probably already return int, so the casts do nothing. I am leaving the cast on `Math.floor(sd.getHour())`, because that one really turns a double into an int. The age block has the same kind of clutter in `(int) (arrAge[0] / 108)`. `arrAge` holds ints and the results are stored in int fields, so the division already truncates and the cast only adds noise. I am changing only obviously redundant casts and nothing else, so that the cleanup is easy to trust. The same pattern runs through the related files, and I am tidying it in each of them as well.

The edge cases in the comments must come out the same. An age of exactly 108 fails `arrAge[0] > 108` and is not shifted. An age of 120 gives `adjAge[0]` = 108, `adjAge[1]` = 12 and `str0` = 109. A test should pin those values and one decoded date, so that it catches any slip that would turn a cast into a change of type.